The season calendar tests repeat helpers that the ad-free tests already have. These include resetting the ad-free flags to a fresh-install state before each test, finding a fragment of a given type in a fragment manager, reading a boolean flag from the app's data store, and waiting in real time on the main looper for a condition. The two copies can drift apart. For example, the calendar tests do not clear the premium-prompt flag the way the ad-free tests do. The test suites should share one set of these helpers.

In AdFreeJobsTest, the @Before method notAdFree resets the ad-free state itself. It fetches the AppDataStore from Koin's GlobalContext and sets a list of boolean keys to false. The list covers the purchased-ad-free key, the active-subscription key, and more, which per its comment includes the premium-prompt-shown state. find, flag and waitUntil are private static. SeasonCalendarJobsTest keeps its own copies: a reset that loops over only the purchased-ad-free and active-subscription keys, plus what are probably matching find, flag and wait helpers, since those imports go away from it. Because the DataStore instance outlives a single test in this JVM, a reset that skips a key lets state leak from one test class into the next.

I'm moving the reset body into a public static clearAdFreeFlags and having the @Before method call it. The other class can then call it without constructing the test or relying on @Before ordering. I'm also making find, flag and waitUntil public so SeasonCalendarJobsTest can import them statically and drop its duplicates, along with the imports they needed. I considered a separate shared helper class, but exposing what AdFreeJobsTest already has is the smaller step. The helpers already take what they need as arguments, such as the FragmentManager, the key, and the condition, or they pull the store from the global Koin context. None of them depends on instance state, so widening them to public changes nothing in behaviour.

SeasonCalendarJobsTest's notAdFree should just call AdFreeJobsTest.clearAdFreeFlags(), and its remaining uses should go through the static imports. I don't need a new test here. The check is that both test classes still pass with the shared helpers. The calendar tests now also start with every flag that the ad-free reset covers cleared, not just the two they cleared before.